The Recent matches tab misbehaves in several ways. Rows get duplicated whenever a match's live data changes or the list is refreshed. A single finished match without a recorded toss makes the whole tab show "No record found" and stop responding, even though other matches are listed. If the tab once found nothing, a later refresh that does find matches leaves the list hidden. On devices whose locale uses a comma as the decimal separator, the overs calculation can fail. The tab should list each recent match exactly once, recover after a refresh, and work in any locale.

Right now load() empties matches in place but never tells the adapter, so the adapter and its list can disagree until something else triggers a redraw. The first load runs before the adapter exists, so any notify call there has to check for null. For each titled done match, the code attaches addValueEventListener to matches/<matchId>. That listener stays attached and runs again on every later change to the node. Each run builds a fresh item and appends it. Every refresh also attaches another listener per match, so duplicates pile up.

For this tab I would read the node once with addListenerForSingleValueEvent. These matches are done, so one read per load gives the current state. The Live tab needs to keep its listeners and detach them on reload and in onDestroyView, with a map of listener to reference. Copying that bookkeeping here would add state for data that is not expected to change. With a one-shot read, a refresh clears the list and builds it again from fresh reads.

The no-toss branch is the second fault. Whenever a match node is missing or has no toss, it shows noRecord and disables every control under swipeRefresh, even if other rows are already listed. It should only do that while matches is empty. Because callbacks arrive in any order, the branch that adds an item also has to hide noRecord and re-enable the controls. That way, a no-toss match whose callback comes first does not leave the tab looking empty after a real row appears. The same reasoning applies to the Firestore result. When flag stays false, the code hides the refresh layout's descendants with showHideControls(View.GONE, ...), and nothing ever shows them again. So when flag is true, they need to be made visible, or a refresh that finds matches would fill a hidden list.

The overs arithmetic formats a double with "##.#" and parses the text back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so a comma locale would produce "19,4", which parseDouble rejects. Both formatters, for the A team and the B team, should take DecimalFormatSymbols built for Locale.US. That keeps the period separator the parser expects, and the rounding behaviour stays as it is.

The other tabs need matching fixes. LiveMatchesFragment needs the listener removal and the null-guarded notify. UpcomingMatchesFragment needs to notify after clearing, show the controls again when matches come back, and clear once more inside the success callback. Its image-failure toasts also have to guard against a detached fragment. I will look over those alongside this file so the three tabs behave the same way on refresh.

Tests should pin two behaviours. First, each tab starts with no qualifying matches and shows only "No record found". After the status is restored, pulling to refresh lists the expected first match, which means the controls are visible and enabled again. Second, a match without a toss sitting alongside valid ones must not bring up the no-record text, and it must not disable the other rows. It would also help to check that the row count stays the same after a refresh, which catches duplication.